The IE plugin version dialog lets non-digit input into its numeric fields, for example exponent letters, signs or words that parse as numbers. It also tries to build a version from a cleared field. Either case can fail with a number format error when the version is applied. The fields should accept only digits (and a decimal point where allowed), and applying with an empty field should beep and wait for input.

The numeric document checks each proposed text by parsing it, with Double.parseDouble when allowDecimals is set. That parser accepts more than plain numbers: exponent forms like "1e5", type suffixes like "1d", signs, "NaN" and "Infinity". Such text is valid to the document, and apart from a plain sign it is not valid to Integer.valueOf either. Integer.valueOf is later called on majorV and minorV, which are trimmed to their last four characters, to format the CAFEEFAC version string. An empty field slips through the same way and breaks Integer.valueOf. I could write a stricter parser, but a character whitelist of "[0-9.]*" before the existing parse is simpler. Parsing still rejects several points or a point where decimals are not allowed. I throw NumberFormatException so the existing rejection path probably handles it as it does today. The check goes in both replace and insert.

For the empty case, the action should beep and return before formatting rather than pick a default. Otherwise a missing number would become a version nobody typed. Tests should pin down that "1e5", "-1", "NaN" and "Infinity" are refused by the document, that plain digits are accepted, and that applying with either field cleared beeps and does not throw.